The media session callback that drives playback from the queue is hard to read. It repeatedly casts queue items to Song even though the queue already yields songs. It compares the playback state against a bare number rather than the named paused state. It computes random song indices through an awkward two-step expression. It also stores the worker handler and runnable in throwaway locals just to post one to the other. I want this cleaned up so the intent is obvious at a glance, with behaviour exactly unchanged for play, skip, shuffle and queue-refresh handling.

The callback reads songs out of mainService.queueItems in several places. It always writes something like ((Song) mainService.queueItems.get(mainService.currentSongIndex)).getPath(), or passes the cast result to songPlayerService.playSong. Since the calls already compile against Song methods, the queue is probably typed to hold Song, so the cast adds nothing. I should still confirm the declared element type of queueItems before dropping the casts. If it were a raw or wider list, removing the cast would break compilation or change which overload of playSong is picked. The Song import stays either way, since other code in the file may reference it.

The refresh branch checks pst.getState() == 2 together with the queue-size condition. The comment above it describes "its c is 2", which tells a reader nothing. In PlaybackStateCompat, STATE_PAUSED is 2. Using the constant keeps the comparison identical and lets me reword the comment to say the session is paused. I will keep the non-short-circuit & exactly as it is, because the comment explicitly explains that both sides are evaluated. Changing it to && is a separate decision that this cleanup should not smuggle in.

The shuffle loops appear in two places. Each first assigns songIndex = ((size - 1) - 0) + 1 and then songIndex = random.nextInt(songIndex) + 0. Algebraically that is just random.nextInt(size), which yields 0 to size-1 as the nearby comment already says. Collapsing it to one call removes a confusing reuse of songIndex as a temporary bound. The surrounding do-while that rejects the current index stays as is.

One edge case belongs to those loops and is unchanged by this work. If the queue has one element and currentSongIndex is 0, the loop cannot terminate. I should check that callers only enter the shuffle path when the size is greater than one; the single-song branch elsewhere suggests they do. Another edge case is an empty queue, where nextInt throws. That also needs to be guarded upstream, and the simplification neither adds nor removes that risk.

For the worker post, Handler handler = mainService.workerHandler and Runnable runnable = mainService.workerRunnable exist only to feed handler.post(runnable). Inlining them into mainService.workerHandler.post(mainService.workerRunnable) reads both fields in the same order and behaves the same. After that the android.os.Handler import is unused and should go, provided nothing else in the file still needs Handler. The comment about posting rather than running stays, since it still describes the call.

Nothing outside this file should need to change. A test should pin down that the refresh-in-place path is taken only when the controller reports STATE_PAUSED and the index is within the queue. Otherwise the republish path runs. It should also check that shuffle with a queue of size three and current index 1 only ever selects 0 or 2, and that the persisted Key_CurPlayingPath matches the selected song's path after skip and play-from-index. Running these before and after the cleanup should produce identical results.